The "Mine" screen loads the user's avatar and nickname from a plain-HTTP endpoint, as do other screens across the app. Every API call should use HTTPS instead, so profile data and tokens go over encrypted connections and requests keep working where cleartext traffic is refused.

In `MineFgt.GetMemberUserInformation`, the code posts to a hard-coded "http://" URL through `HttpRequest.JSONPOST`. It passes `getToken()` and an empty body, and gets a `GetMeMemberUserBean` back. The callback bails out when there is an error, when the bean or its data is null, or when `nicknameTv` is null. The same fully spelled-out "http://" pattern repeats in the login, WeChat login, attendance and profile-editing screens. So the fix is a sweep that changes the scheme to "https://" at each call site and leaves the path, host, token and body alone.

Pulling the base URL into one shared constant would stop this from happening again. But every screen builds its own literal, so that refactor touches far more than this fix needs, and I keep it separate. The main risk is that the server does not serve the same paths over HTTPS with a valid certificate. Any network security configuration also probably needs a look, and I need to grep for any "http://" API literal I have missed. A test should check that the profile screen still fills in the avatar and nickname over HTTPS, and that the null-guard path still leaves the UI untouched on failure.